The click handler in ActivityClickListener stores its cast target in locals with unclear names, this_initView and this_initView2. They do not say what the object is, and that makes the two branches harder to read. The locals should be named for what they hold, with behavior unchanged.

Today onClick switches on a type. For type 0 it casts target to GetCoinActivity and launches dailyGet in that activity's lifecycle scope using EmptyCoroutineContext and CoroutineStart.DEFAULT. For any other type it casts target to ComponentActivity and calls onBackPressed on its back-pressed dispatcher. The logic is fine. The trouble is the names: this_initView suggests a view, and the trailing 2 exists only to avoid a clash. I'll rename the first to getCoinActivity and the second to activity. I could inline the casts instead, but the lambda captures the GetCoinActivity and has to call dailyGet on it, so a typed local stays the clearest form.

This is the same kind of cleanup that is going through the sibling click listeners, where redundant or opaque locals are being dropped or renamed. Nothing outside this method needs to change. The two locals share the one block of the same switch, so I should confirm the new names do not collide. No new test logic is needed beyond confirming that type 0 still triggers dailyGet and that other types still go back.